When the system recreates the staff suggestion image page, for example after a rotation or after the process comes back, the page forgets which image it showed and falls back to the first one. It should come back showing the same image the user was looking at.

Right now the StaffSuggestionImageFragment(int position) constructor writes position straight into a field. The class offers no public no-argument constructor. When Android restores a fragment, it builds it again through a no-argument constructor and then hands it its saved arguments and its saved instance state. Nothing there carries the index, so the recreated page loses it, and with no such constructor it probably can't be rebuilt at all. The view model is scoped to the activity, so the bean holding the images survives. Only the index is lost.

I'll add a public empty constructor. The int constructor will put "position" into an arguments Bundle, and onCreate will read it back before the view model is fetched. I keep newInstance unchanged so callers don't move. Setting the field directly isn't enough, because the field is never restored.

getArguments() would be null if someone used the empty constructor directly, so newInstance has to stay the only entry point. TransferImageFragment, ComplainListFragment, StudyFragment, MessageCommonFragment and ComplainTreatedDetailFragment get the same treatment. A test should recreate the activity and check that the same position is shown.